The database handler hands back location and field lists as raw, untyped `List`s. Every caller, including the course search screen and the local data test, has to cast each element to `Location` or `Field` by hand. That adds clutter and unchecked-type warnings, and it defers any mistake to a runtime failure. We want these lists to carry their element types so callers can use them directly.

Right now `getAllLocation` and `getAllField` in `DatabaseHandler` declare a raw `List` return type. In `SearchCourseFragment`, `LoadData` stores those results in raw `List` fields. Its loops then cast every element, `((Field) field.get(i)).getField()` and `((Location) location.get(i)).getLocation()`, before reading the label and the id. `LocalDataTest` has the same cast on `getAllField().get(1)`. The lists only ever hold one kind of object, so the casts say nothing the type system could not say. The raw types also leave unchecked warnings.

I'll parameterise both handler methods as `List<Location>` and `List<Field>`, with the backing `ArrayList` typed to match. The `location` and `field` members in `LoadData` get the same element types, and the casts go away in the fragment and in the test. I could suppress the warnings instead and keep the casts, but that just hides the problem. Behaviour does not change: the spinner lists still start with the default entry, and entry i still lands at position i + 1. The existing test, which asserts the updated field name "Teknologi Maklumat" at index 1, should still pass. Any other caller of these two methods probably needs the same cleanup and still needs a look.